The account screen's binding class does not line up with the androidx data binding library. Its included-layouts field, its component parameter type, the static helper it calls to map views, and the methods it calls or overrides all go by short, unclear names that the library does not use. So the class probably fails to compile against the real library, and its overrides do not hook into the binding lifecycle. The class should use the library's own types and method names, with its comments matching, and keep its current behaviour: it starts dirty and goes clean after bindings run.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes a b.k.e_2 in both constructors. The short constructor calls ViewDataBinding.t with 12 slots, the root plus entries 1 through 11. The long constructor calls x(root), then markDirty, which sets mDirtyFlags to 1 under the lock and then calls w(). The overridden i() clears the flags, and q() returns true whenever mDirtyFlags is non-zero. None of those short names matches the ViewDataBinding API, so the @Override annotations probably have nothing to bind to. The comments that talk about q and i make the class harder to follow.

The fix is to use the library's real names, not to add adapter methods that forward from the short names. The types become IncludedLayouts and androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. Forwarding shims would keep two vocabularies alive and still leave the abstract methods unimplemented. I keep the logic exactly as it is: the slot count of 12, the argument order passed to super, the initial -1L flags and the value markDirty sets. Only the names change, and I update the two doc comments so they refer to hasPendingBindings and executeBindings.

The same rename has to happen in the sibling binding classes, such as the gesture lock, tabs and notice item bindings. The parent AccountActivityBaseBinding constructor probably needs to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things. First, hasPendingBindings returns true right after construction. Second, it returns false after executeBindings. Third, the Toolbar comes from slot 1 and the root LinearLayout has a null tag.